The generated Java adapters for the resources, viewer and message queries don't compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that can throw IOException, but the methods don't declare it. Every adapter should build and let read/write failures propagate to the caller.

Each adapter implements Adapter<T> and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T) with no throws clause. The bodies go on to read and write through the reader and writer. Those calls probably declare java.io.IOException, since the interface is most likely written in Kotlin and annotated with @Throws. Java then rejects the unhandled checked exception, and javac also rejects an override that throws more than the method it overrides. So the interface method very likely declares IOException already, and only these overrides lack it.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O errors from callers and add noise in every adapter. Declaring throws java.io.IOException on both methods keeps the contract, and I use the fully qualified name so no imports change. The same fix is needed in ResourcesFieldAdapter, ResourceFieldsAdapter, PageInfoAdapter, ViewerResourcesAdapter, ResourceConnectionAdapter, CanCreateResourceAdapter, MessageNodeAdapter and NodeFieldAdapter. Compiling the module is the real test, and a round-trip of a ResourcesPageQuery.Viewer through toJson and fromJson would confirm nothing else shifts.